The data bean classes carry a lot of accessor boilerplate that nothing in the app uses. PositionsBean, for example, has getters for id, meetReason, meetTtl, createTime and meet, plus setType, that no caller touches. This dead code clutters the model classes and hides which fields actually matter. The beans should keep only the accessors the app really calls, and behaviour must not change.

PositionsBean pairs a getter and a setter with every private field. Some of these have no callers: getId, getMeetReason, getMeetTtl, getCreateTime, isMeet and setType. The rest are still in use and stay. I'm removing only the unused methods and keeping the fields, because the remaining setters still write them and JSON parsing probably fills them by reflection anyway.

I could delete whole fields, or switch to generated accessors. That is a bigger change and risks breaking deserialization, so I'm only trimming the unused methods. The same pruning runs across the other beans: all of them lose setters, and OrderDetailBean keeps setStatus because it is still called.

The edge case I need to respect is access by reflection or data binding through getter names. Before each removal I still need to check for layout bindings, adapters or serializers that reach these names indirectly, and confirm that parsing goes through fields rather than setters.

For testing, the project should build cleanly. A parse of a sample positions response should still fill the fields, and the screens that use these beans should still render.